The input footer doesn't build against the shared UI library. Its typography import points to a package the library no longer uses, and the primary-button entry point it calls has been renamed. The "Lanjut" / "Mengirim…" button must compile again and look and behave exactly as it does now.

InputFooter's invoke draws a single button. The label is "Mengirim…" while submitting and "Lanjut" otherwise. It is enabled only when the input is filled and nothing is being submitted, and it shows loading while submitting, with height 58 and font size 22. The call goes to BwButton.PrimaryButton, and AppTypography is imported from app.ui.theme. The component library now exposes the filled button as BwButton.BwButton and keeps typography under app.theme. Meanwhile AppColors stays in app.ui.theme and BwButton stays in app.ui.components, so those references still resolve.

I'll only repoint the import and rename the call. The arguments stay the same, including the masks 805306368, 48, and 1436. That holds only if the renamed function has the same parameter order as the old one. Other callers in ReviewContent pass the same lists, which suggests it does, but I still need to check the signature. One thing to note is that CreateStepSheetContent's outline button gained an extra null parameter, so that shape really did change elsewhere. A test should check the label, enabled, and loading states for each combination of isFilled and isSubmitting.